The model renderer still refers to the old names for the shared resource loader, the layout config and the drawable interface. Other classes, including the road scene, the road segments and the other 3D renderer, now go through the unified names. So this class is out of step and probably will not build against them. It should use the same loader, config and interface as its siblings while keeping its loading, projection and clamping behaviour unchanged.

Right now ModelRenderer implements Host. Its reloadModels calls Resources.reset, lock, readBytes and unlock. Its projection loop clamps each depth against Layout.minScale. Elsewhere the same operations have been consolidated. Renderer3D.reloadModels, the closest sibling, brackets the request pass with ResourceLoader.release, marks each model with setFlag(id, 1), and parses from the loaded bytes. It then calls clearCache(id, 3), and it implements Drawable2. RoadSegment reads bytes with ResourceLoader.getBytes. I'll map this file onto the same vocabulary: reset becomes release, lock becomes setFlag, readBytes becomes getBytes, and unlock becomes clearCache. The arguments 1 and 3 stay the same, and so do the two-pass structure and the silent catch. I could wrap the old names in a shim, but that would just keep two vocabularies alive. Matching Renderer3D directly is cleaner.

For the depth clamp, the near-plane value now belongs on Config, so I'll read it as Config.nearDepth. I still need to confirm that its value matches what Layout.minScale held. If it doesn't, every projected vertex closer than that bound shifts. Swapping Host for Drawable2 means I should check that the methods this class provides fit what Drawable2 declares. A useful test would load a known model and check that the entry's three mesh slots are filled. It should also project a vertex inside the near bound and confirm it is clamped to the same depth as before.